The app-open ad flow on return to the foreground is broken. The application's lifecycle observer uses lifecycle and fragment types and calls whose names are unclear and do not match the real AndroidX and Material APIs. The blur bottom sheet also asks the application to show the ad and to check ad readiness, but the application has nothing to answer those calls. The app should again hide the sheet when it goes to the background. On return it should refresh or show the sheet and show the app open ad behind it. Premium users never get an ad, and a missing ad lets the sheet close cleanly.

Right now the process-level observer in MyApplication implements DefaultLifecycleCallbacks and takes a LifecycleHolder in onPause and onResume. It looks up the blur sheet through a lowercase tag, tests it with n0(), and closes it with W1(). On resume it either calls refresh on an attached sheet or creates one and shows it through h2. These names are unclear and do not line up with the sheet class. That class now overrides onPause, onResume and onStart, commits with commit(), and closes itself through dismissAllowingStateLoss(). Its own code refers to TAG, so the observer has to match that surface or none of it compiles.

So I am moving the observer onto androidx.lifecycle. It will implement DefaultLifecycleObserver, and both callbacks will take a LifecycleOwner. I'll drop the two odd imports, which fits the ProcessLifecycleOwner that is already imported. The attached check becomes isAdded. Closing on pause becomes dismissAllowingStateLoss() inside runOnUiThread, because the process may already be past the point where a normal dismiss is allowed. On resume, an attached sheet gets startTimers("onResume") instead of refresh. The comment there already explains that an attached sheet is restarted rather than stacked under a second one, and startTimers needs a look to confirm it is the sheet's entry point for that. A new sheet goes through the standard show(fm, TAG). The pause-arms-and-resume-clears flag logic around it stays as it is.

The second need comes from the sheet's timer2. After 1000 ms it calls MyApplication.getInstance().showAd(activity, TAG, isPremium, callback) and treats false as "no ad", firing timer1's finish and dismissing early. The application needs that method. I'll add it so that a premium user gets callback(false) straight away without touching the ad manager. If appOpenAdManager is null, the callback also gets false. Otherwise I pass the call to the manager's showAd with the activity, the tag and true, and map its completion to false. I'd rather keep premium gating here than in the sheet, because other callers may reach the same entry point. The meaning of the third argument, and exactly when the manager fires its completion, still need a look. The mapping means the sheet is dismissed whenever that completion arrives, so I should confirm that the timing matches what the sheet expects.

Other code also asks whether the splash ad is ready. I'll add isAdAvailable(), which defers to consentManager and yields false while that manager is still null. The existing canRequestAds comment says the manager is null until initConsentManager runs. I also need a session-scoped list of frames unlocked by an ad, recentFrames of type Frames, so the frame list can offer them first. That brings in the Frames model import. The list is mutable and in memory, so it resets with the process, which is what "this session" means.

Other files move the same way onto real types: kotlin Function1, Lambda and Unit, plus androidx LiveData and MutableLiveData. BaseSmallEditActivity's ad helper now takes an isPremium flag. I need to check that no remaining caller still uses the old lowercase tag or the removed refresh name, and that the observer is still registered with ProcessLifecycleOwner.

A test should pin down several things. Pausing with an attached sheet dismisses it. Resuming with an ad available and an attached sheet restarts its timers and does not add a second fragment under TAG. Resuming with no sheet adds exactly one. On the application, showAd with isPremium true must call back false without reaching the ad manager, and with a null manager it must also call back false. isAdAvailable must return false before the consent manager exists.